The TLV parsing loop in LorvevelDeviceControlImpl2 builds its "L= " length log message through LogHelper.concat. The other device controls are moving their ANC logging helpers into the listeners package. This control should build that message the same way, so the logging code stays consistent and does not depend on a helper that is being retired.

In the loop that walks the command buffer, each entry is sliced into cmdParam with Arrays.copyOfRange. The loop then logs the length ("L= " plus cmdLength), the type as hex via ByteUtil.byteToHex, and the value through LogHelper.appendHexAndLog. Only the length string comes from a plain concat helper. The sibling LorvevelDeviceControlImpl now takes its string and boolean logging helpers from lorvevel.listeners.AncLogHelper, so I want this class to use the same source. I will import AncLogHelper next to AncManager and call AncLogHelper.concat for the length message.

I am leaving logAndStart and appendHexAndLog on LogHelper. The sibling class also keeps the logging.LogHelper import, so this is a narrow swap, not a full migration. The other class calls concatStrings, not concat. Before this compiles I need to check that AncLogHelper really has a concat overload that takes a String and the int cmdLength. A test should show that the logged text is still "L= " followed by the length.